The recommendations data source interface declares its return types with short, unclear names (`r`, `a.a.b_2`). Readers and implementers can't tell what these methods return. The signatures should use the real reactive stream types so the contract is readable.

Today `RecommendationsDataSource` imports `a.a.r` and returns `r<List<Recommendation>>` from `getRecommendations` and `getLocalRecommendations`. `markAsDeleted` returns a fully qualified `a.a.b_2`. The doc comments already speak of a completable and of emitting local, then remote, results, so the intent is clear even though the names are not. I'll switch to `io.reactivex.Observable` and `io.reactivex.Completable`. I'll keep `Completable` fully qualified as the old type was, rather than adding an import. Method names, parameters and documented behaviour stay as they are.

This only works if every implementer and collaborator moves at the same time. That means `RecommendationsRepository`'s overrides and its `Observable<Preferences>` field, `RecommendationRepository`, and `RecommendationManager`'s `Maybe` return. Other callers of these methods probably need a look too. Some call sites still use short operator names such as `n().d()` and `h().b(...)`. I'll leave those alone, but I should check they still resolve against the new types. A test should pin down that the repository still emits local results before the combined remote list, and that `markAsDeleted` still completes.